When the statistics reply for the dashboard comes back empty, the dashboard should stay quiet: the progress wheel must stay hidden and not draw made-up or stale figures. When the user leaves the dashboard, it must stop listening for connectivity changes, so no broadcast receiver outlives the screen and reacts after the activity is gone.

The dashboard loads the global statistics through CachedConstants and fills circleProgressViewDashboard from the reply. It also listens for connectivity changes so it can reload once the network comes back. There are two gaps. First, an empty statistics reply is probably not handled as its own case, so the wheel may be shown or filled from nothing. Second, the connectivity receiver may never be unregistered, which would leave it attached to the application after the activity is destroyed. The same concerns run through the crashes, graph, discount and drill-down screens, so the fix belongs in the shared handling as well as in this activity.

The dashboard test file needs a test that pins down both behaviours. It clears the cached statistics, signs in, and sets backend.server.noStatistics. It then builds the activity through an ActivityController so that it can later drive pause, stop and destroy. It waits until getGlobalStatisticsResponse() is non-null, meaning the empty reply has been handled, and asserts that the wheel is View.INVISIBLE. After destroy, it asks the shadow application for receivers matching CONNECTIVITY_ACTION and expects none. Checking the application's receivers, rather than the activity, is what proves the unregistration really happened. The activity code itself still needs a look to confirm where registering and unregistering take place.